Summing booked working time (per booking time in KapaDaten, and in the total of a Leistung query result) relies on a method reference to Duration's plus. This reference is probably ambiguous now that Duration's plus is being extended. The build must compile again, and the sums must stay exactly as they are.

In KapaDaten, three collectors group Stundenbuchung entries by getBuchungszeit and merge the getArbeitszeit values of colliding keys using Duration::plus. LeistungQueryResultImpl.sumArbeitszeit reduces the durations the same way. Duration is our own de.belnevex.base.util.Duration. A method reference such as Duration::plus can match either an instance method taking one Duration or a static method taking two. I expect that any added plus overload, static or instance, makes the reference ambiguous for the BinaryOperator the compiler infers, so it rejects the code. That still needs a look against the Duration class itself.

Writing (a, b) -> a.plus(b) pins the call to the instance method with one argument. It keeps the exact semantics: the left operand plus the right, the same merge order and the same empty-stream behaviour (orElse(null)). I prefer this to renaming anything in Duration. I should search the project for other Duration::plus references that break the same way. A test only needs to check that duplicate booking times still sum correctly.